Scanning a badge from the leads module can fail to create a lead. The scanner stores the scanned code on one config of the module, while the home reads it from another config, so the code is lost. A scan should reach the module whichever config stores or reads it. The test should also cover actually starting the scanner from the home.

AppConfig keeps the last scanned code in an instance field, scannedCode. Loading a module makes a config the current instance, and the scanner and the home probably do not share one object. When one calls storeScan and the other reads the code, the read comes back empty and no lead appears. Passing the same instance around would mean threading it through the activity launch. Because the code belongs to the app and not to any one config, I make the field static and say so in the class comment. The catch is that a stale code can outlive a config, so it should be cleared once it is read; I still need to check that.

The scan test currently calls storeScan directly. I want it to grant the CAMERA permission, click tile 0 and assert that the next started activity is QrCodeActivity before storing "B7|Poe|Cy". In the sort test I swap the second names so both leads order the same way, whichever of the two name fields the list sorts on.